The seven-parameter datum shift treats its ppm scale argument as ten times too large. A 2 ppm scale on a point 1,000,000 m out moves it 20 m instead of 2 m. Converted grid heights also go unchecked, and the altitude readout shows the grid height rather than the elevation. Scale should follow the ppm convention so transformed coordinates and heights are right.

The current unit test for `transform.transform(1000000, 0, 0, 0, 0, 0, 0, 0, 1e-6, 2)` expects x = 1000020 and y = 1.00002. That is a factor of 1 + 2e-5, so the code probably divides the ppm scale by 1e5 instead of 1e6. With a correct ppm factor of 1 + 2e-6, x should be 1000002. The rotation term 1e-6 × 1,000,000 gives 1 on y, and scaling that gives 1.000002. I'll correct the scale conversion at its source rather than adjust the callers, because every datum shift that uses a non-zero scale inherits the error. The earlier identity-style cases that expect 2002 and 3003 and zero z should keep passing.

The scale error probably shifts heights from SLD99+TM conversions, so `gridHeight` now needs pinning too. After `projectToGrid("TM")` the test should check `gridHeight` at 108.26 within 0.01, alongside the existing easting and northing. Other places should agree with that value. The activity's altitude field should show `elevation` rather than `gridHeight`. The converter screen and the stored waypoint's `gridh` column should show 108.26. The waypoint's `height` should keep the raw input. The inverse conversion back to lat/lon should still round-trip within 1e-6 degrees.